Several methods in CellQueryWebService, and the matching methods in the sibling query and address web services, store a value in a local variable only to return it on the next line. This happens in the single-item getter, the key-listing and key-finding methods, getCount, and the construct and refresh methods. The variables add noise and make these thin wrappers harder to read. The goal is for each of these methods to return the service or conversion result directly. Null handling, exception wrapping and the values callers receive must not change.

Each of these methods follows the same pattern. It calls getServiceProxy(), sometimes passes the result through convertCellQueryToJsBean, assigns the outcome to a temporary (bean, guids, count or jsBean), and returns that temporary. Any BaseException is wrapped in a WebException. The temporaries carry no logic. In construct and refresh, jsBean is the method parameter, and it is reassigned just before the return, which briefly suggests the input bean is being mutated. That is why I want to return expressions directly: the flow of each method becomes obvious at a glance.

I'm inlining rather than adding a helper or some shared wrapper for the try/catch, because the wrapping is identical across methods but small, and folding it away would change more than the readability goal needs. Inlining keeps the try block, the catch, and the existing comments in place. The comments about null pass-through for the key lists and about the service result replacing the input remain accurate: a null key list from the service is still returned as null, and a null CellQuery from constructCellQuery or refreshCellQuery still becomes whatever convertCellQueryToJsBean returns for null, which is probably null. In construct and refresh, the local cellQuery is still reassigned from the service call. I only stop writing the converted value back into jsBean. Nothing else in the method reads jsBean afterwards, so dropping that reassignment has no effect on behaviour.

The same cleanup goes into DirectQueryWebService, PlaceQueryWebService and PlaceAddressWebService so the generated-style services stay consistent. Existing tests should pass unchanged. If I add any, they should pin down three things: a null key list passes through as null, getCount returns the service's value, and a BaseException from the proxy still comes out as a WebException.